In the logged workout view, scrolling a long list of logged exercises shows wrong content in reused rows. A row that earlier showed one exercise type can keep that type's section when it is rebound to a different type. Its sets list can keep showing the previous exercise's sets when the new one has no logged data. Fields hidden for an empty value, such as reps, distance, kcal, heart rate or RPE, stay hidden after the row moves to an entry that has them. Each row should show only its own exercise's type, sets and filled-in fields, however the list has been scrolled.

The row binder in LogedExerciseDataAdapterNew picks a layout by exerciseMainType and exercise_type. It sets the chosen include (included_type_sets_reps, included_type_reps, included_type_kcal, included_type_distance, included_type_time) or the warmup/cooldown complete button to visible. Going by the symptom, it never hides the others, because the wrong type's section stays on screen after a rebind. With RecyclerView recycling, a holder that showed a sets-reps row and then binds a kcal row ends up with both sections showing. The field-level code has the same one-way pattern. For reps, distance, kcal, and the time type's reps, heart_rate and rpe_rating, an empty first logged_data value sets the sub-view to GONE. A filled value only sets the EditText text and never sets the sub-view back to VISIBLE. So a field hidden once stays hidden for every later item bound to that holder.

The sets list has a third variant of the bug. The inner LogedSetAdaperNew is replaced only inside item?.logged_data?.let. When logged_data is null, the RecyclerView keeps the adapter from the previous binding and shows sets that belong to another exercise.

One fix would be to stop recycling, or to use a view type per exercise type. That adds complexity and does not cover the field-level visibility inside a single type. The binder already sets state explicitly, so the consistent fix is to make every bind fully determine visibility. At the top of the type branch I hide all five includes and the complete button. The existing branch then reveals only the one it wants. Every GONE branch for a field gets a matching VISIBLE in its else branch. For the sets list I assign setsReps?.adapter the result of the let, so a null logged_data sets the adapter to null rather than leaving the old one.

I need to check a few edge cases. The hide-all list must come before the warmup/cooldown branch, because that branch is what shows warmup_cooldown_complete_button and must be able to turn it back on. A null item must leave every type section hidden, which the reset gives. The else branches use non-null findViewById calls while the GONE branches other than reps use safe calls. That is fine as long as the include and sub-view ids exist in the row layout, which they must for setText to work already. I should also check that nothing later in the bind hides an include that the reset assumes the type branch controls.

The same pattern shows up in neighbouring adapters and needs the same treatment. In LogedSetAdaperNew, setFieldsVisibility only hides the weight and reps views, so a recycled set row has to restore them to VISIBLE when the values are present. In LogedExerciseAdapterNew, the superset and circuit chrome is shown per type but never reset. It should call hideSuperSetAndCircuit before the when on item?.type. That helper should also hide superset_circuit_spacer and others_spacer so a recycled group row does not keep a spacer.

The tests should simulate recycling directly. They bind one holder to several positions in turn and check the final state. A row bound as sets-reps and then as kcal must show only the kcal include. A row whose earlier item had empty reps and whose later item has reps must show the reps view. A row whose later item has null logged_data must have a null sets adapter. Set rows and superset/circuit group rows need the same checks, each asserting visibility after the second bind rather than the first.